In the remote-control screen, when the stored box address is not a valid Bluetooth address, the app shows a "not a Bluetooth address" toast and then crashes. This happens when connecting, and also when sending a control command, a status query or the box query. The screen should show the toast, close any loading dialog, and skip the command instead of crashing. A user with a misconfigured box should not lose the app.

In connectDevice, when the address check fails, the else branch shows the not_bt_address toast and then falls through. It goes straight to CommandBuilder.buildConnectCommand(this, device.getAddress()) while device is still null. The existing comment already says this throws after the toast. The later handler block that calls setHandler(bleHandler) and then builds the query with commandCode 84 has the same flaw. Its comment admits the same crash for an invalid box address. The control command builder near commandCode 10 with 71 and 99, and sendStatusQuery with 72 and 99, also dereference device.getAddress() with no check.

The fix is an early return wherever device can be null. In connectDevice the toast branch should also call loadingDialog.dismiss() before returning. Otherwise the spinner stays on screen with nothing left to close it. In the control command and sendStatusQuery I return right after commandCode and commandPayload are reset, and in the box query I return before commandCode is set to 84. In those first two that keeps their state the same as before, with commandPayload null. Trying to recover a device elsewhere is not worth it: the address is invalid, so nothing useful can be sent. The comments need updating so they describe the guarded behaviour.

One thing still needs a look: whether loadingDialog is always non-null on that path, and whether the other three callers show a dialog of their own that would also need dismissing. A test should use an invalid box address and check that each entry point shows the toast, sends nothing and does not throw. For connectDevice it should also check that the loading dialog is dismissed.